The class widgets, dialogs and controllers hand around as their shared settings and state object is called `WeatherSource`. Music playback, quotes, dock saving and the battery icon all use it too. The name misleads readers. It should be renamed to `LauncherPrefs` so the name says what the object actually is.

TemperatureView keeps a `weather` field typed as `common.WeatherSource` and takes one in its constructor. Many other classes take the same object as well. The temperature widgets, gauge and charge icon do. So do both WeatherViews, PlaybackController, QuotesController and `DbHelper.saveDockApps`. They store it under names like `appState`, `settings`, `prefs` and `model`, which shows it works as a general store of launcher preferences and state, not only weather. The type name is the problem, so I'm renaming the type, not splitting it or adding a wrapper. A split would mean deciding which members belong where, and that is far more work than the confusion justifies.

In TemperatureView only the import, the field type and the constructor parameter type change. I'm keeping the field name `weather` and the constructor's other parameters, so callers that read `view.weather` don't break. The class itself is renamed in `common`, and every file that imports it must move together, including files I haven't opened yet. That makes a successful compile the main check. Behaviour should not change.